The high-score code opens the scores properties file for loading and saving but never closes those streams. Each load or save leaks a file handle, and a save may not be fully flushed to disk. Both streams should be closed reliably, even when an error occurs.

In HighScores, the load path calls prop.load with a FileInputStream created inline on "/sdcard/data/tomandjerry.properties". The save path does the same with prop.store and an inline FileOutputStream, after calling mkdirs on "/sdcard/data". Neither stream is ever bound to a variable, so nothing closes it. The descriptors stay open until garbage collection, and the output may not be fully flushed. I plan to give each stream a try-with-resources block placed inside the existing outer try. That keeps the current IOException handling exactly as it is. I prefer this to adding finally blocks with explicit close calls, which are more verbose and make it easy to miss the null check.

One edge case is when the file is missing and opening it throws. No resource exists yet, and the outer catch handles the error as it does now. If load or store throws partway through, the stream still gets closed. A test should save scores and then reload them to confirm they round-trip intact. It should also confirm that repeated saves don't leave open handles behind.